Many transformations look up their enclosing query block by passing the bare number 301004 to getAncestorOfType. Nothing at the call site says what that number means, and it is easy to mistype. The lookup should name the query-block node type instead, so the code reads clearly and stays consistent across transformations.

In ConvertFDSCastFunctionToCompatibleSQL there are two places that find the enclosing SQLQueryBlock through getAncestorOfType(301004). The first is in the capabilities lookup, and it null-checks the result. The second is in the precision adjustment, which dereferences qBlock without a check. The same literal shows up in many other transformations: PredicatePushDown, PadCharacterLiterals, BindSQLCall, FoldConstants and others. The number says nothing to a reader, and a typo would quietly return a different ancestor or none at all. SQLNodeTypeEnum.SQLQUERYBLOCK already names this type, so I use it at every call site.

I keep this a straight renaming. The null-handling stays exactly as it is, including the unchecked dereference in the precision path, so behavior does not change. One thing to confirm is that SQLQUERYBLOCK is an int constant equal to 301004 and that the enum is imported where it is used. Existing transformation tests should pass unchanged, and a small check that the constant equals 301004 would pin the equivalence.